Environment entries whose values contain "=" (for example "OPTS=-Dx=y") are silently dropped from the container's environment map. Such values are common, so the map should keep them, splitting only at the first "=" so the full value survives.

Right now getMap splits each "KEY=value" string on every "=". Two parts go into the map. One part becomes the key with an empty value; that covers "FLAG", and also "FLAG=", because split drops trailing empty strings. Three or more parts fall through both branches and the entry is lost. So a variable like "JAVA_OPTS=-Dfoo=bar" disappears from the environment map. Splitting with a limit of 2 fixes this and keeps the rest of the logic as it is.

With a limit, "FLAG=" now gives two parts, the second empty. It still maps to "", just by the length-2 branch instead of the length-1 one. "FLAG" still yields one part. Repeated keys still keep the last value. I'll update the method comment to match. The label splitting in PopulateVertex gets the same first-"=" rule, so the two places stay consistent. A test should check "A=b=c"→b=c, "FLAG" and "FLAG=" both→"", and last-wins on a duplicate key.